The content page fragment's view setup refers to its layout and every view it looks up by bare integers such as 2131558479 and 2131362447. Nobody can tell from the code which view is the search button, the stream, the prompt image or the reading-level menu, and a renumbered resource would silently point at the wrong view or at nothing. I want these lookups to use named resource references, consistent with the sibling content stream classes that reach the same views. Runtime behaviour must stay exactly as it is. This is about readability and keeping the lookups correct as layouts evolve.

Today `onCreateView` in ContentPageFragment inflates its layout with a literal number. It then calls `findViewById` with about a dozen more literals to reach the MyStuff entry button, the reading-level menu and its stub, the close button, the touch-dismiss area, the prompt image, the search and assistant buttons, the stream view and its stub, and the edit-interests button. The ID passed to `viewModelStore.register` is also a literal. The code works, but the only hint at what each number means comes from the cast or the variable name next to it, and some of those are vague.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The sibling classes ContentStreamFragment, ContentStreamFragmentPeer and ContentStreamLegacyPeer look up several of the same views, so the names have to agree across all of them. 2131362060 becomes `R.id.content_page_stream2` everywhere. 2131362376 becomes `R.id.content_stream_search_button`. 2131362048 becomes `R.id.content_page_prompt`, 2131362447 becomes `R.id.my_stuff_entry_button_view`, and 2131362397 becomes `R.id.content_stream_subscribe`. If I pick a different name here than in those files, the lookups would break or diverge. So I am mapping number to name once and reusing that mapping, not inventing names per file. A few of the names that result are not descriptive, such as `content_stream_8` for the touch-dismiss area and `content_stream_6` for the assistant hook button. It is unclear what would be better for those, so I keep them as they are for consistency rather than guess. Renaming them is a separate step.

Another option is a local constants class with readable aliases. That would duplicate what `R` already provides and could drift from the actual resource table. Referencing `R` directly lets the build check that every ID exists.

The stub handling is the main edge case. When `R.id.content_page_reading_level_menu` returns null, the code inflates the stub found at `R.id.content_stream_menu_view` and then hides or shows the feature cards based on `isRefreshing`. The stream follows the same pattern, looking up `R.id.content_page_stream2` and falling back to `R.id.content_page_stream_stub`. These null checks only work if the stub ID and the inflated view ID are distinct. I must not swap them when naming. Likewise, `R.id.content_page_stream2` is looked up again later for the analytics binding and the `audioController.register` call, and `R.id.content_stream_search_button` is looked up a second time for the search visual element. Every one of those occurrences needs the same constant, or analytics and audio would attach to a different view than the one that was set up.

Further raw numbers remain elsewhere in the project, for example the dimension lookups in ContentStreamFragmentPeer. Those still need a look, but they are outside what this fragment does. I also need to confirm that every name I use is declared in the layout XML, so that `R` generates it.

For testing, behaviour should be unchanged, so a test should inflate the fragment and check a few things. The stream and search views should be found, the search and close buttons should have click listeners, and the reading-level menu should come out of its stub with the feature cards matching `isRefreshing`. A compile check catches missing names. A view lookup test catches a name that points at the wrong ID.